The amount-and-message screen overrides and calls fragment methods through short, unclear names such as e3, v3, I3, X3, K1, y1, F1 and the h_3 field. It also imports the image loader through cryptic classes. This makes it hard to tell which lifecycle callbacks the screen uses, hard to maintain, and easy to break. The screen should use the standard AndroidX fragment API names and the image library's real classes. The same cleanup is going on across the other fragments and bottom sheets, and this screen should match them. Behaviour must stay the same.

Right now the fragment inflates its layout in e3 and binds views in v3. It reads the "FullName", "Number", "QR" and "ImageUrl" arguments from h_3. It gets a context from K1() for the image request and the activity window from y1(). When the message sheet opens, it passes the bundle through I3 and shows the sheet with X3(F1(), sheetFragment.z_2). Nothing in these names says what they are. Each one only makes sense if you already know how it lines up with the framework, so anyone reading or changing this file has to work that out again.

I'll map each name to what it plainly does. e3 becomes onCreateView and v3 becomes onViewCreated. Each h_3 read becomes getArguments(), K1() becomes getContext(), and y1() becomes getActivity(). For the sheet, I3 becomes setArguments and X3 becomes show(getChildFragmentManager(), getTag()). The sibling fragments already follow this pattern: the additional-info sheet, the transaction detail screen and the ticket receipt screen all move to onCreateView, and between them they use onViewCreated, getArguments, getContext and getActivity. The additional-info sheet also shows its picker through getChildFragmentManager() with getTag(), so this screen will match it. The image imports become Glide and RequestBuilder. The calls on the request chain (m, y, Y, T) still have unclear names, and they still need a look before I rename them. Guessing wrong there would change what the image request does.

For edge cases, getArguments() can still return null, so the null check stays as it is. Any missing key still gives null or false. Calling getArguments() several times is fine because it returns the same bundle. getContext() and getActivity() should be non-null inside onViewCreated, since the fragment is attached then, so no new guards are needed there. Whether the child fragment manager is the right host for the sheet is worth checking in other code before I commit to it. The sheet's listener is still assigned after show, as it is now.

Any subclass or caller that relies on the old method names has to be updated too. The base class TransactionBaseFragment probably needs the same treatment, and I need to check it. A test should launch the fragment with all four arguments and check that the title is set to the full name. It should also check that the soft input mode is adjust-pan, that the message sheet opens with "Purpose" and "IsMessageEmpty" in its arguments, and that a launch with no arguments does not crash.